The quick-action callback for adding a ticket is spelled `onAddTickedClick`, a typo for "ticket". It shows up in the listener interface, its implementations, the adapters that call it and a comment. The name should read correctly everywhere so the callback's purpose is clear and easy to search for.

The `OnQuickActionClick` interface declares `onAddTickedClick(int position)`. This review fragment overrides it: when the competitor review at that position is not ticketed, it stores `mTicketPosition` and opens the ticket screen. When request code 14 comes back with `RESULT_OK`, it marks the stored entry as ticketed "yes" or "no" and refreshes the list. The comment in that result handler also names the misspelled method. The behaviour is fine. Only the identifier is wrong.

Because the method sits on an interface, renaming it in one place alone would not compile. The interface declaration, every implementer (this fragment and `BaseSocialMediaListMention`) and every caller (`CompetitorReviewAdapter` and `SocialMediaListAdapter`) must change together. I'll rename it outright rather than keep a deprecated alias, since the interface is internal and an alias would only keep the typo alive. I still need a project-wide search for any other implementers or callers, and for the comment text. There is no new logic to test. A successful build is the main check, and I can also confirm that tapping add-ticket still opens the ticket screen and updates the ticketed state when it returns.